GoodsCountView's inflateByType picks its layouts and button backgrounds with raw integer resource IDs. Those numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated, for example after resources are added or the build changes. The view should refer to its layouts and drawables by their resource names so it stays correct and readable across builds.

Today inflateByType switches on type and inflates one of three layouts by literal ID: 2131493230 for type 1, 2131493232 for type 4, and 2131493231 for both types 2 and 3. It then binds with ButterKnife. For type 1 with style == 2, it also sets the reduce and add button backgrounds from 2131230989 and 2131230977. These literals are compile-time values of the generated R class. Nothing ties them to a named resource, so any change to the resource set can silently point them at the wrong layout or drawable, or at nothing. The fix is to use the R constants: R.layout.layout_good_count, layout_good_count_home_sales, layout_good_count_home_package, R.drawable.bg_good_count_reduce_6dp and bg_good_count_add_6dp. The mapping has to keep types 2 and 3 sharing the home_package layout, as they do now. Otherwise the behaviour does not change.

I still need to confirm that those resource names exist in the project and match the current numbers. I also need to check that the R import is right for this package, and that other literal IDs elsewhere in the file get the same treatment. A test should inflate the view for each type and check the expected layout loads. It should also check that type 1 with style 2 gets the 6dp backgrounds, and that types 3 and 4 hide the reduce button and count.